The health report in HealthManager classifies devices using the device and content info APIs, but those APIs are changing. The task-type check on devices in REGENERATE state, and the per-content "is it being served" check, need to go through the new query methods so the report stays correct and keeps compiling.

Today HealthManager buckets each storage device by status. A REGENERATE device lands in regenerateDevices when device.hasTaskOfType(regenerateTaskTypes) is true, and in regenerateNoTaskDevices otherwise. Then, for each DeviceContentInfo, a device goes into unservedDevices when its status is not in servingDeviceStatuses or when serviceInfo.isServed() is false. The device and content classes are being reworked in other files. The task lookup is probably being renamed to hasAnyTask, and the content flag probably moves from "served" to "usable". So these two call sites have to follow.

The simplest fix is to switch to the new names here and keep the logic the same, rather than add shims in the model classes. The branching, the status checks and the deviceIdWithNameFormat output do not change. I still need to check that hasAnyTask means "has at least one task of any of the given types", as the old call did. I also need to check whether isUsable and isServed differ in meaning, because that would change which contents count as unserved. A test should pin down two things. A REGENERATE device with and without a regenerate task is bucketed correctly. A content that is not usable shows up in unservedDevices even when the device's status is a serving status.